When I ask the JMS transporter to send a request as one way, it doesn't reliably behave that way. It decides whether to stop after sending from the call's own settings, not from what the send was asked to do. One-way sends should finish once the message is sent, as requested, and the MQ transporter should behave the same.

The entry point that sets up the reception listener and local timeout has a `oneWay` value in scope, probably a parameter of the send. The later check that decides whether sending alone is enough ignores it and asks `call.isOneWay()` instead. When the two disagree, a send requested as one way goes on to wait for a reply, or a two-way send stops early. The fix is to remember the requested value in a `oneWay` field, next to `connectorUsed`, at the same point where the listener and timeout are set. The one-way branch then reads that field. I could pass the flag down through the call chain instead, but the field matches how this class already keeps per-send state.

The MQ transporter has the same `call.isOneWay()` check, so it needs the same field and assignment. Because the field is overwritten on every send, a reused transporter picks up each send's value. A test against an embedded ActiveMQ broker should send one way and check that it completes without a reply, while a normal send still gets the echoed response.